The race details screen, and other screens like the video details comment/barrage code, are full of explicit casts on values that already come back with the right type. Examples are `(RaceDetailBean.DataBean.TeamBean)` around `getTeam().get(0)`, the cast on `getVideo().get(0)`, and the cast on the result of `createWebpageParams`. These redundant casts clutter the code, set off IDE and lint warnings, and make readers wonder whether the lists are raw or untyped. Please remove them wherever the declared type already matches, without changing any behaviour of team display, scores, video playback, sharing or share cards.

In several places the activity reads elements from bean lists and casts them explicitly. Team 1 and team 2 are pulled from `raceDetail.getTeam()` for the header images and names, and again for the score text. The first video URL is read from `raceDetail.getVideo().get(0)`. The share card loop gets `getName_full()` from `shareCardBean.getTeam().get(i)`. `shareHelper.createWebpageParams(...)` is cast to `ShareHelper.WebpageShareContent`. Each site wraps the value in a cast to the type it is being assigned to or called on.

These casts only do something if the getters return raw lists or a supertype. My working assumption is that `getTeam()` and `getVideo()` are declared as `List<TeamBean>` and `List<VideoBean>`, and that `createWebpageParams` already returns `WebpageShareContent`. That would make every cast a no-op for the compiler, and it is the reason the IDE marks them redundant. I still need to confirm this in the bean classes and in `ShareHelper`, including the type that `shareCardBean.getTeam()` returns. The share card loop casts to `RaceDetailBean.DataBean.TeamBean`, so its list has to be declared with that element type or a subtype for the cast to be droppable. If any getter turns out to be raw, the real fix is to parameterise it there, not to keep the cast.

I could instead add `@SuppressWarnings` or just leave the code as it is. Neither makes the code clearer. Removing the cast keeps the declared local type, such as `RaceDetailBean.DataBean.TeamBean team_1`, so the reader still sees the type. With typed getters, the compiler checks the assignment statically and still inserts the same runtime cast. I won't switch the locals to `var`, rename anything like `team_1`, or restructure the logic. The point is to strip the casts and touch nothing else.

The edge cases are unchanged. The `getTeam() != null && size() > 1` guards stay in place, so team views keep their layout defaults when fewer than two teams are present. The score still formats with `R.string.video_score`. Names still fall back from `getName_abbr()` to `getName_full()` and are truncated to 11 characters by `NumberFormatUtils.truncateText`. The `shareData != null` branch still sets `content` to null otherwise. The `getVideo().get(0)` access keeps whatever guard already surrounds it. Dropping a cast can't cause or hide an exception here, because a cast to the already-declared type never fails at runtime.

The same cleanup belongs in other screens, for example the comment and reply loop in the video details activity that builds the `barrageMap`. That loop casts list elements to `DynamicDetailsBean.DataBean.ListBean` and `ReplyListBean`, and those casts should go too. Other activities probably have the same pattern and need a pass. I'll rely on the compiler: if a cast was actually needed, removing it will fail to compile, which tells me exactly which getter needs its generic type fixed.

For testing, the behaviour to pin down is what the user sees. With two teams, both team names, both images and the score render as before. With zero or one team, the defaults stay. Playback starts from the first video's URL. The share card picks team 0 as `redOrAway` and team 1 as `blueOrHome`. A clean build with no new warnings, plus a quick manual check of the race detail, share and barrage flows, should be enough, since the compiled behaviour should stay the same.